When the address list from the account response fails partway through parsing, for example on a malformed entry, the presenter is left with partly filled cards, addresses and locations lists, and the user sees no message. The presenter's lists should change only when the whole response parses cleanly. A failure should show the usual translated "an error occurred" message instead of failing silently.

Right now the address branch of AccountCallback assigns new empty lists to presenter.cards, presenter.addresses and presenter.locations before the loop starts. It then fills those lists directly from the parsed entries. If Address.parseAddress or getJSONObject throws on entry three, the presenter already holds the first two entries and its old data is gone. The catch only prints the stack trace, so the view is never told. primaryAddresses and otherAddresses are left alone in that case, which means they no longer match addresses and locations.

I'll build the three lists in locals, split on a null or empty label as before, and assign them to the presenter only after the loop finishes. The copies into primaryAddresses and otherAddresses and the showAddresses call stay after that assignment. A failure then leaves every presenter field as it was. In the catch I'll call showError on the AccountView with AppPrefs' translation of "an_error_occurred". That key is probably already used elsewhere, which is worth confirming. A test should feed a response whose last entry is malformed and check that the presenter lists keep their earlier contents, that showError is called, and that showAddresses is not.